When a user has downloaded a theme and then picks it from the quick themes row in the swipe panel's wheel, the app should switch to that theme. It should be saved as the active theme, the theme manager should report it as the current theme, and the panel should close afterwards, as it does for other quick actions. The panel is the fastest way to change themes, so a pick there that does not take effect looks broken. This behaviour needs an automated test so it stays fixed.

The swipe panel lists quick themes through QuickThemeAdapter. Its last item already leads to StoreActivity, and the existing test pins that. What nothing pins yet is the ordinary case: a theme that is already on the device, picked from the front of the list. Picking it should persist the choice, switch the live theme and close the panel. The click path probably goes through the adapter into the swipe layout and on to ThemeManager and PlayerPreferences, but I still need to trace whether each step actually happens. Any production fix depends on where that chain breaks.

The test needs a real downloaded theme on disk, not a stubbed one. ThemeInstallTest already has a helper that pulls a theme archive from the test server into ApiKeys.themesPath. I'll make fetch public and document it, so both tests install themes the same way rather than keeping two copies. I then unzip it with ApiKeys.unzipTheme under the id "1_0001" and assert that the unzip succeeded, so a failure shows up as an install problem and not as a theme problem. After that the service boots and the wheel opens with the existing helpers.

Several things should be pinned down. The first quick theme item must show the name "Snowfall", which proves the adapter read the installed theme rather than a placeholder. After the click, PlayerPreferences.getActiveThemeName must return "1_0001". ThemeManager's current theme id must also become "1_0001", so the live theme changes and not just the stored preference. Finally the swipe layout must no longer be open.

Timing is the main edge case. Applying a theme is probably not synchronous. So I idle briefly before checking the preference, then poll with waitFor until ThemeManager reports the new id. After that I idle longer before checking that the panel has closed, since closing is likely animated. I need RuntimeEnvironment to get the application for the unzip, before the service exists. I also need imports for ApiKeys, ThemeInstallTest and ThemeManager.